The feature tests have two gaps. The TIFF export test only checks that the output starts with a TIFF byte-order mark, so an export that writes just one page, or writes a broken file with a valid header, still passes. Dropping a PDF file onto the viewer is not tested at all, so it could stop working without anyone noticing. The TIFF test should confirm that a two-page document produces a TIFF with two images. A new test should confirm that dropping a PDF file onto a visible viewer opens it with the right number of pages.

The TIFF export test builds a two-page panel, exports it with the default options and then checks only that the output is more than 8 bytes long and begins with "II" or "MM". That is the byte-order mark and nothing else. A writer that stops after the first page, or that writes a bad IFD chain after a correct header, would pass. The useful fact is that every page becomes one image in the file. So I want to parse the bytes with the project's TIFF reader, which is probably org.galteza.tiff.Tiff, and assert that getNumImages() is 2. A broken or truncated file will then fail during parsing, and a missing page will fail on the count. I use the fully qualified name so the import block needs no new line for it.

Nothing exercises DragAndDrop today. Driving a real OS drag with a Robot would be fragile and depends on the platform. When a file is dropped, the desktop gives the application a Transferable that offers DataFlavor.javaFileListFlavor and returns a list of files. I can build that Transferable myself and pass it to dnd.processTransferable. This tests the path that a real drop takes from that point on, without any native drag machinery. The test asserts that the call returns true, which shows the handler accepted the data.

The fixture writes a three-page PDF into a JUnit TempDir, so the file is cleaned up afterwards and the page count is easy to tell apart from the two pages used elsewhere. The viewer gets DragAndDrop together with PDFImporter. The importer is probably what actually loads a file into a document panel, so dropping a file without it would do nothing. The feature list uses a raw ArrayList, which is probably how the other tests in this class build it.

The test needs a real frame and a display, so it starts with Assumptions.assumeFalse on GraphicsEnvironment.isHeadless(). That matches the note that the drag test already runs only under a display. I make the frame visible and do the drop inside one invokeAndWait call, so both happen on the event thread. processTransferable throws checked exceptions, so I wrap them in a RuntimeException inside the lambda. The boolean result goes out through a one-element array.

Loading the document may finish later than processTransferable returns, probably on another thread or in a later event. For that reason I poll getActiveDocumentPanel() up to 100 times, sleeping 50 ms each time. After that I assert that the PDF has 3 pages. If the document never opens, the panel is still null and the test fails with a NullPointerException rather than a clean message. I accept that, because it is still a clear failure. The frame is disposed on the event thread at the end, in the same way as the stamp-drag test, which already ends with that dispose call.

Some small cleanup comes with this. The MouseEvent and Point2D imports sit on their own below the javax.swing group, so I move them up with the other java.* imports. The class comment should mention the dropped file as well, and say that both the stamp drag and the drop need a display.